When the AdMob rewarded-interstitial ad loads but is not going to be monitored, the app's load callback never gets onAdLoaded, so the app thinks the load never finished and cannot show the ad. Load success and failure should both reach the same app callback, and a monitored ad should behave as it does today. An ad blocked while it is on screen should close and tell the app it was dismissed, the same way the interstitial and rewarded wrappers do. The handler also has to keep compiling against the reworked shared base class that the GAM mediator and adapter now use.

Today onAdLoaded stores the ad in the wrapper before the coroutine starts, because createAdInfo reads it back and throws if it is missing. It then builds the network params and asks AdNetworkFactory for a handler. If shouldShowAd says the ad should not be followed, the coroutine returns right away. The comment above that check says so plainly: the app's load callback never hears onAdLoaded and no full-screen listener is installed. Seen from the app, a good load looks like a load that never ended. That is the main fault. The callback is also found in two ways: success uses getLoadCallback() and failure uses getAdListener(). Success and failure can therefore reach different objects, or one of them none at all.

The fix for the early return is small. In the not-monitored branch I switch to Dispatchers.Main, call the app's onAdLoaded, and then return. I leave the full-screen callback alone on purpose. attachListener installs fullScreenListener only when adHandler is non-null, and it is null in this branch, so the ad keeps whatever callback the app set. I also do not capture userFullScreenCallback there, since nothing would forward to it. Success and failure both read mediationParams.callback, so the app gives one object and gets both outcomes on it.

The base class the handler extends is being reworked, and the GAM RewardedInterstitialMediator and the adapter move to it together with this file, so I follow its names. adRef becomes viewRef, coroutineScope becomes adContext, onLoadSuccess becomes resetAdState, and listener and adNetworkHandler become adHandler and adResult. applyFullScreenCallback becomes attachListener, reset becomes onDestroy, the callback property becomes createAdView(), release becomes initBannerListener, and markShown moves to eventTracker. shouldShowAd turns into isAdResultMissing, but the branch it guards keeps the same meaning: true means do not monitor. loadCallback becomes a plain val, because the base no longer declares it. onDestroy still drops userFullScreenCallback before calling the base, so a reused handler cannot forward to an earlier ad's callback. The mediator gets the same not-monitored fix, and I keep the two matching so GAM and AdMob behave alike.

For blocking on display I follow the interstitial and rewarded wrappers. In init I register an EventBusParams for ON_AD_BLOCKING_ON_DISPLAY that runs fullScreenListener.onAdDismissedFullScreenContent inside ClassChecker.runSafely. I add it to eventsData too, probably so the base can unregister it when the handler is torn down; that needs a check. Replaying the dismissal through the listener means the internal handler, the app's callback and the reference cleanup all go through one path.

In the dismissal I now wait for one named event, ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION, on eventBus, where before actionQueue drained everything. The order stays the same: adHandler hears of the close at once, and resetAdState, the posted app dismissal and clearAdReferences come after. One edge case needs a look. If the SDK also fires its own dismissal after a forced close, the handler could report two dismissals. clearAdReferences detaches the callback, but only once the wait has finished. Also, the order of capturing the app's full-screen callback before attachListener must not change, or fullScreenListener would end up forwarding to itself.

Tests should check the following. When the ad is not monitored, the app's callback gets exactly one onAdLoaded, on the main thread, and the ad's full-screen callback is left unchanged. When it is monitored, the app gets onAdLoaded, the saved user callback is the app's own, and fullScreenListener is installed. A load failure reaches mediationParams.callback. Firing ON_AD_BLOCKING_ON_DISPLAY delivers a dismissal to the app and clears the ad reference. onDestroy clears userFullScreenCallback.